Across the Android codebase, view lookups are still written with explicit casts on every findViewById call, for example in the log-data expandable adapter's detail rows and its PDF-generation dialog. Those casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise and trigger lint or IDE warnings about redundant casts. The cleanup should cover the adapter and the other screens that follow the same pattern, with no change in behaviour: the same views must be found and used exactly as before.

In LogDataRealmAdapter, the child-row code inflates item_log_detail_item and fetches txt_group_name and lblListHeaderJml, casting each result to TextView. The PDF dialog does the same for more views. It casts generate to Button, LLPDF and layout1 to LinearLayout, and info, infodownload, textProgress and textProgressPercent to TextView. It casts progress_horizontal to ProgressBar, Keterangan to EditText, modeharga to RadioGroup, and idinclude and idexclude to RadioButton. Right next to these, btn_close is already assigned to an ImageView with no cast, so the file already uses both styles. That uncast line shows the generic form compiles here and is the style to follow.

The cause is only history. findViewById used to return View, and the casts were needed then. Now the method is declared with a type parameter bounded by View, and the compiler infers it from the variable being assigned, so the explicit casts add nothing. I am dropping the casts and keeping the declared types on the left. I considered moving to view binding, but that would change how the layouts are used and touch much more code. It is the wrong scope for a warning cleanup.

Behaviour should not change. The unchecked generic cast and the explicit cast both turn a type mismatch into a ClassCastException at runtime. With the generic form the exception may surface at the assignment point in the caller rather than inside the expression, but this is the same failure class, and the layouts presumably define these ids with matching widget types. Local variables declared final, such as LLPDF and Keterangan, keep their modifiers, so the lambdas and listeners that capture them are unaffected. The variable names in this file stay as they are, including txt_nama_0. One thing to keep in mind: the dialogView and view receivers need to be typed as View or a subclass for inference to work. They already call findViewById directly, so this should hold, but it is worth a quick look at each site as I go.

The same pattern appears in AssetMutationFragmentContent, FragmentCustomer, StockGroupDialogFragment, GroupPriceViewHolder, BaseProductFragment and other files, so I am applying the cleanup across them for consistency. No new test is needed beyond the existing build and any UI tests. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that opening the log detail list and the PDF dialog still shows and wires up every control, including the radio group and its clearCheck call.